Today the credit-file screen deletes any credit file whose GUID it is sent. It never checks that the file belongs to the client named in the request, or that this client belongs to the signed-in user. Any signed-in user can therefore delete another user's credit file and its credit data. The deletion should be refused with an error message when the file is not one of the given client's, or when that client is not one of the current user's clients. In that case nothing should be removed. A user's own files should still delete as before.

In IndexViewModel.doOperate, when OT is "Delete", the code reads the current user's GUID from SessionHelper and then goes straight on. It calls ClientCreditService.deleteClientGreditData with the FileGUID to clear the file's credit data, and then FileAdminService deletes the file record. The user GUID is fetched but plays no part in the delete path, and ClientGUID is not compared with the file at all. So the request parameters alone decide what gets removed.

My plan is a single guard at the top of the Delete branch, before either service call, so a refused request leaves both the credit data and the ss_FileAdmin row in place. It runs one count query joining ss_FileAdmin to ca_ClientInfo. The query requires that the file GUID matches, that its ClientInfoGUID equals the ClientGUID sent in, and that the client's CreatorGUID is the session user. If the count is zero, the code throws a CommonRuntimeException with a message saying only your own clients' credit files may be deleted. I use bound parameters in a ParameterSet instead of concatenating strings, and this needs a DBHelper import. Checking in one joined query is simpler than first loading the file and then the client. It also covers a mismatched ClientGUID, a file that does not exist, and a client owned by someone else all at once. Whether the services delete elsewhere without such a check still needs a look. Operations other than Delete stay unchanged.

The test in ClientGradeJobTest creates a corp and a credit file as TestDatabase.USER. It then signs in as a different strGUID and sends the Delete through IndexViewModel. It expects a CommonRuntimeException and checks that the ss_FileAdmin row still exists. After logging back in as the default user, the same request should delete the row. This pins down both the refusal and that the rightful owner can still delete.